The contacts request breaks when a parameter value contains a double quote or other character that must be escaped, such as a class name like 三年级"阳光"班. The body sent is then not valid JSON, so the server cannot read it. The request should still go through and return contacts.

Right now the request body is built by hand in a StringBuffer. Each key and each value from param is wrapped in literal quote characters with no escaping, and a comma is appended after every pair. That gives a trailing comma before the closing brace, which is already not strict JSON. Any value holding a quote, a backslash or a control character also ends the string early and corrupts the body. Numbers and lists go out as their toString text inside quotes, and I want to keep that, because the server probably expects everything as strings.

I could build a JSONObject from the map and call toString. That would send numbers as numbers, though, and change what the server gets. So I keep the loop. Keys and values go through JSONObject.quote, with String.valueOf for the value so a null still becomes the text "null" as it does now. The comma goes before each pair once the buffer holds more than the opening brace, so there is no trailing comma. The charset comment further down stays as it is. A test should send a className with embedded quotes through getContactsRequest and check that a non-empty contact list comes back.